The shared ad-container contract has been reworked. It now uses a new request-info type, a shared data holder for Mintegral creatives, and new method names. It also asks each container for a placement id and VAST content. The Mintegral rewarded wrapper still implements the old contract, so it no longer fits alongside the AppLovin, Chartboost and Mintegral banner containers. Bring it in line with the updated contract so that callers can treat Mintegral rewarded ads the same way as every other network. That includes reporting the placement and the creative's VAST XML.

Today the wrapper keeps the ad view behind a weak reference. It holds an AdRequestInfo and builds a RewardedAdObjectHandler from the rewarded config, the request's mediation SDK, AdFormat.REWARDED and AdObjectType.MINTEGRAL_REWARDED_OBJECT. It overrides the old contract's methods: pauseAd (which pauses the handler), getAdWrapper, getStatus, getAdUrl (always null), getSdk, getAdRequestFormat, getAdRequestSdk and getAdUnitIdFromRequest. Its release() calls super.release(), then clears the handler's ad, then releases the request.

The contract has moved underneath this class. The AppLovin and Chartboost rewarded containers and the Mintegral banner adapter now override getReferenceHolder, getCreativeType, getAdContent, getAdSdk, getAdSizeConfig, getMediationSdk, getAdUnitIdOverride, getPlacementId, getVastContent and clearAdState. The request type is now AdInfo2. With its old signatures, this wrapper's @Override annotations point at methods that probably no longer exist. It also lacks the two new accessors, placement and VAST content.

I'll switch the fields and constructor to AdInfo2 and to the shared MintegralAdDataHolder. The Mintegral banner adapter already builds that holder with the same shape of arguments: config, SDK, format and object type. Keeping a rewarded-only handler would only duplicate it. The overrides get renamed to the new names. clearAdState releases the holder, which matches how the AppLovin and banner counterparts implement it, rather than pausing it. In release() I keep the order of base, holder, request, but call the holder's reset(). I still need to confirm on the holder that reset() and release() mean what I assume: clearing the ad versus dropping state.

getWrapperCreativeId and getWrapperAdUnitId are no longer part of the contract. I'll drop their @Override but keep them as public methods, now delegating to the holder's getCreativeId and getAdUnitId, because other code may still call them. That needs a search. getCreativeId(Object) keeps its precedence rule with the renamed SDK getters: the request's creative id wins unless it is empty or null, and then the holder's id is used. getAdContent stays null. getVastContent returns the holder's XML, much as the AppLovin container reports its handler's XML. getPlacementId comes straight from the request. getAdSizeConfig still asks the request for AdFormat.REWARDED, and getAdSdk still reports MINTEGRAL.

Some edge cases deserve attention. getAdUnitIdOverride keeps returning the adapter key, as its comment says. The AppLovin, Chartboost and banner versions instead delegate to the request's own override. That difference probably deserves a separate look. When the holder has no XML, getVastContent will simply return whatever the holder gives, possibly null, so callers need to tolerate that. The creative-id fallback must keep treating an empty string the same as null.

Beyond this file, anything that constructs the wrapper with an AdRequestInfo, or calls pauseAd, getAdWrapper, getStatus or getAdUrl on it, has to move to the new names. That still needs checking across the project. A test should pin down several behaviours. The request's creative id must take precedence over the holder's, and the holder's must be used when the request's is empty. getVastContent must equal the holder's XML, and getAdContent must be null. getAdSdk must be MINTEGRAL, and getMediationSdk and getPlacementId must come from the request. clearAdState must release the holder, and release() must reset the holder and release the request.